The decrypted GoodLife response models are being aligned with the payload's capitalized keys (Data, Table, ResponseCode, ResponseMessage). The credit-card payment status screen still reads the old lowercase properties for both the ₹199 and ₹299-and-above plans. It needs to keep compiling and keep reading the decrypted payload, so plan status responses are still parsed after the model change.

In this fragment, both plan observers do the same thing. They run the response through CryptoUtil.decrypt and parse it into GoodLifeDataItemDecryptedPojo. They take its data with a let and re-serialise it through toJson2 into PaymentCcStatusForPlan199ResPojo or PaymentCcStatusForPlan299NdAboveResPojo. Then they print the parsed object's data. The shared decrypted models now expose Data (and Table, ResponseCode, ResponseMessage) instead of the lowercase names. Probably this is so Gson's default field-name mapping matches the capitalised JSON keys. So every caller has to follow. I'm renaming the accessors rather than adding a serialized-name mapping on the old fields, because other callers use the new names too. GoodLifeFrg, MemberDasboardFragment, SalesVoucherListFragment, GoodlifeMainDashboardFragment and EarningHistoryFragemnt all move to the capitalised properties.

Behaviour here stays the same: a null decrypt result or a missing Data still skips parsing and printing. Any other callers of these models still need a look. A test should feed decrypted JSON with a capitalised Data key and check that Data is non-null and that the plan response pojo is populated.